Composable lambdas and click callbacks across the UI, including the settings text item, return the unit result through an unclear alias, e6.z_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches the standard Kotlin function contract.

In SettingsItemText, both branches of the switch end by returning z_2.a, imported from e6. The name says nothing about what the value is. At the call sites it works as the "no value" result of a Kotlin function interface such as q6.f_2. Other lambdas use the same alias: click actions, event dispatchers, content lambdas. So this is a project-wide rename of the return value, not a fix local to this file. I replace the e6.z_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. Each branch still calls the m7_2.b text call exactly as before.

I could keep the alias and only rename e6.z_2. The standard singleton is clearer, and Kotlin callers compare against it. It needs to be checked, though, that e6.z_2.a really is the same object as Unit.INSTANCE. If it is a separate object, any caller that compares or checks type would behave differently after the swap. Every remaining e6.z_2 reference needs the same treatment. A test should confirm that invoking each lambda returns Unit.INSTANCE.